The J9 list-screen tests cover the bottom bar for checked mails (select all, delete, read / unread, spam, move), but three everyday interactions are never exercised: tapping the star to mark a mail important, tapping a row to open the read screen, and tapping a draft in the drafts folder to open compose. A regression in any of them would go unnoticed. The swipe-with-undo checks also wait a fixed time after the gesture and then assume the undo bar is still up, which is fragile because the bar closes by itself. The tests should cover these interactions and check swipes while the bar is reliably showing.

The shared `touch` helper in `ListScreen` sends the finger events to the list and then always calls `host.run(800)`, whether the gesture was a plain tap or a horizontal swipe. After a swipe, the undo bar (`swipe_event_layout`) comes up and closes itself 3 s later on the looper's clock. The swipe test asserts things that only hold while the bar shows, such as the "not sent while the bar shows" box check. So a fixed delay is a guess. It works only if the bar has already appeared and has not yet timed out. I make `touch` keep the 800 ms run when `dx == 0`, so taps behave as before. For a real swipe it runs until the bar is visible, with a 3000 limit. That stops the clock exactly where the undo assertions make sense. I prefer this to tuning the fixed number, because any fixed number either races the bar's appearance or eats into its 3 s window. In the swipe test I also check the server box before checking `subjects()`, so the "not sent yet" state is pinned first, right after the bar comes up.

With a tap now cleanly separated from a swipe, I can add a test for the uncovered paths. The star is `cb_important` on the row. I press and click it, run the looper, and assert that the server-side mail for alice has `star` set to true. A zero-distance `touch` on the same row should reach `MailReadActivity` within 5000. `MailListActivity.getSelectedMailItem()` should carry that subject, which confirms the right item was handed over. After finishing that screen, I open the drawer, pick "임시보관함", and tap the draft "다음 주 출장 일정". This must land in `MailWriteActivity`, not the reader.

The class doc comment needs to describe the wider scope: swipes with undo, the star, and row taps. While I'm in these test files, I remove the unused `Files` and `EntryInterface` imports in two neighbouring tests.